The error listener for the modify-info request decides whether to show the fixed "server communication" retry message by checking an unclearly named type, kf3, not Volley's own no-connection error. Lost connections on this screen should get the same retry toast and report as the other request callbacks.

Right now onErrorResponse logs the error under "PMS". If the error is an instance of kf3, it shows the fixed Korean retry toast and reports the failure. Any other error shows its toString text. The parameter is typed as VolleyError, but the file has no import for it, so it only resolves if a same-package type with that name exists. The sibling callbacks, such as LoginVolleyCallback, DeviceRegisterCallback and SettingErrorCallback, are moving to com.android.volley.VolleyError and test for com.android.volley.NoConnectionError. I want this listener to match them instead of keeping its own marker type.

I will import both Volley classes, test for NoConnectionError, and update the comment. Both branches otherwise stay as they are. Other network failures, such as timeouts, probably don't extend NoConnectionError, so they will fall through to the toString toast. That needs a check against the library. A test should confirm that a NoConnectionError produces the fixed toast and the report, and that a plain VolleyError shows its own text without a report.